The Hilt base class for the game management activity refers to its dependency-injection pieces through short, unclear names like rf.a_2, tf.b_2 and s.b_2, plus single-letter methods such as M(), b() and c(). A reader cannot tell which component manager, listener or view-model factory is involved, or check it against the Hilt and AndroidX contracts. Sibling Hilt activity bases have the same problem. The class should name the real library types and methods it depends on. Injection, view-model lifecycle and factory behaviour must stay exactly as they are.

Right now Hilt_GameManagementActivity extends AbstractGameManagementActivity and implements an interface known only as tf.b_2. It keeps a volatile rf.a_2 manager that componentManager() creates once under componentLock with double-checked locking. registerContextListener() adds an anonymous s.b_2 whose a(Context) calls injectFromContext(). inject() runs after super.onCreate(). When the application is an instance of b_2, it asks the manager for an h_2 via b(). If that object's b() returns true, it calls c(getDefaultViewModelCreationExtras()). onDestroy calls a() on the h_2 when it is non-null. The default view-model factory comes from qf.a_2.a(this, super factory). Injection casts M() to GameManagementActivityInjector and passes this through d_2.a.

The behaviour is fine. The problem is that none of these names says what it is. From how they are used, the roles are clear enough: tf.b_2 is the generated-component-manager holder interface with M() as generatedComponent(), and rf.a_2 is the activity component manager. h_2 is the saved-state-handle holder, and its b(), c() and a() are isInvalid(), setExtras() and clear(). s.b_2 is the on-context-available listener. qf.a_2.a is the activity factory from DefaultViewModelFactories, and d_2.a is UnsafeCasts.unsafeCast. I plan to import the Dagger Hilt and AndroidX types under those names directly.

One alternative is to keep the short names and explain them in comments. That leaves the compiler unable to check that the class matches the Hilt contract, and the comments would drift. Another is small local adapter types in rf and tf that forward to the library. That adds a layer that does nothing. Referring to the library types directly is what Hilt base classes normally look like. It also turns the overrides into real checks: generatedComponent() has to match GeneratedComponentManagerHolder, and onContextAvailable has to match OnContextAvailableListener.

The control flow must not change. The instanceof test still decides whether viewModelLifecycle is set, and the onDestroy null check still covers applications that do not implement the holder. The injected flag still keeps injectFromContext() from injecting twice. The isInvalid check still guards setExtras, and the locking in componentManager() stays as it is. I only rewrite the comments that mention b_2 so they name GeneratedComponentManagerHolder. The logic they describe stays the same.

This class has siblings. Hilt_PlayerStatisticsActivity and Hilt_MultiFollowActivity use the same short names. The multi-follow base also bounds its binding type with q7.a_2, which is probably ViewBinding. Hilt_RemoteScoreBoardActivity uses a different set of unclear names, such as components.GeneratedComponentHolder and managers.ComponentManager. All of them should switch to the same library types in the same pass so the bases stay consistent. I still need to check whether anything else in the project refers to rf, tf, qf or s types, or calls M() on these activities, because those callers would need updating too.

There is no logic to unit-test, so compiling is the main check, and it should fail on any mismatched signature. Beyond that, an instrumented test should start GameManagementActivity under a Hilt application. It should confirm the fields are injected and that getDefaultViewModelProviderFactory() returns a Hilt-backed factory that resolves the activity's view models. A second case, with an application that is not a component holder, should pin down that the activity can be created and destroyed without a null dereference in onDestroy.